The animated label on the Result screen shows the wrong text. It takes its string from a field of the label object that does not hold the generated numbers. It should display the generation's result text, the same value the copy action puts on the clipboard.

AnimatedLabelContent builds a remembered font-size state and a modifier, then reads the string to render from `this.label.h` before building the text style. The Result screen is being reworked around `UiState.result`. The copy action hands `uiState.result` to the clipboard callback, and the grid items now read `entry.result`. The label should read the same named field so that what is shown matches what is copied. If it keeps reading `h`, it can drift from the result string.

The fix is the one read: `text` comes from `this.label.result`. The text style, the font size taken from `fontSizeState`, the alignment and the modifier stay as they are. It still needs a look whether `label` is typed so that `result` exists on it, and whether other readers of `h` remain. An empty result string should still lay out. A test should check that the label renders exactly `UiState.result` and that this equals the copied text.